The polling coroutines for public group messages and replies implement an opaque one-argument callback interface, X6.l_2, through a method named b. Callers expecting the standard Kotlin single-argument function type cannot use them directly. They should expose that standard function contract so they interoperate cleanly.

Today PollRepliesCoroutine extends Q6.i and implements X6.l_2. Its entry point is b(Object), which casts the result of create on the O6.d_2 continuation back to the coroutine type. It then calls invokeSuspend with the unit value K6.m_2.a. Nothing about that behaviour needs to change. The problem is only the contract. X6.l_2 and b are unclear names, and code that expects kotlin.jvm.functions.Function1 cannot accept these objects without an adapter. I am switching the implemented interface to Function1<Object, Object> and renaming b to invoke so the @Override still binds. I am not wrapping the class in an adapter, because that would add indirection for a one-method interface.

PollPublicGroupMessages has the same shape and gets the same treatment. Call sites that invoke b on these objects, or that type them as X6.l_2, probably need updating too. I still need to check whether anything else relies on X6.l_2. A test should confirm that invoke with a continuation still runs invokeSuspend with the unit value, and that both classes are assignable to Function1.